When a reward list response has items where some lack a Quantity, those items take the quantity of the previous item instead of the response-level quantity. The result depends on item order, so values come out wrong. Items without their own Quantity should fall back to the response-level quantity.

Inside the loop over jRewardInfos, the code overwrites the shared quantity variable whenever an item has a Quantity key. That same variable is passed to every reward constructed afterward. So after the first item with its own value, the response-level quantity is lost. An item without Quantity then inherits whatever the last explicit item set, for example 5, absent, 2 becomes 5, 5, 2. That is the source of the bug.

I'll compute a per-item value, itemQuantity, from the item's Quantity if present, otherwise from the untouched quantity. I'll pass that value instead, so quantity stays the default for the whole loop. The clientVerify handling and the required string keys stay as they are. A test should cover a response-level quantity with items 5, absent, 2 and expect the middle item to get the response-level value. It should also cover an absent first item.